Users without MFA have no way to set or change their mobile number from the profile screens. The only number path today is verifying a change with an SMS code. We need a way to submit a new number for these users and have the app return the server's response, so the update-number flow can proceed for them.

ProfileApi wraps the authenticated profile service. It already has postLoginCallback, which returns a Flow of ResourceV2 directly from authApiService, and verifyNumberChange, which awaits a Deferred. Neither of them just stores a number for a user who has no MFA factor. The backing service gets a PUT on ProfileApiPath.NUMBER that takes a request body with the number and returns a response model. The UserProvider abstraction and UserProviderImpl also need a matching method, so the view model can reach the call through the repository.

I'm following the postLoginCallback style, a plain fun returning Flow<ResourceV2<UpdateNumberResponseModel>>, and not the suspend-plus-await style. The service method is declared as a Flow, so the wrapper only builds UpdateNumberRequestModel(number) and passes the call through. That means I add no state posting here, unlike verifyNumberChange's postState in the impl. It's probably worth checking whether busy/status handling belongs in the view model. A test should pin down that the number reaches the request body unchanged and that Success and Error results propagate.